On the clock-out geofence check, the Cancel and OK buttons need to behave properly in both the new and the old dialog layouts. Cancel should simply close the check. OK should clock the user out at the job when one is known, and otherwise send them on to pick a job. The shared geofence dialog composables now expect the hosting dialog to take these button calls. Without that, clocking out from outside or near a geofence cannot complete reliably.

Today ClockOutGeofenceDialog renders GeofenceDialog or GeofenceDialogContent, depending on FeatureFlag.newDialogLayout. It passes data, a nullable canOverride, locationState, locationDisabled, geofenceRequirement, and itself as state. The composables now take jobData, a plain Boolean allowSelection, state, showAction, requirement, and an onDismiss handler. That handler must be the new JobActionHandler interface, which has dismiss() and confirm(jobData, requirement, showAction). So the dialog has to implement that interface and pass itself as onDismiss in both branches. I'm mapping canOverride == true to allowSelection so a null value counts as false. I'm also keeping the two flag branches identical so the layouts can't drift apart.

dismiss() delegates to the existing dismiss(false), which I take to mean closing without continuing the clock process. For confirm, a null jobData means no job is known, so I return startClockProcess() and let the user choose. Otherwise I call handleJobAction. It gets the job, the userIds converted to strings, the requirement and the showAction value the dialog showed, supervisor mode read from state.supervisorMode with null treated as false, and a trailing null. Whether the other dialogs in this package need the same handler still needs a look. A test should check three things. OK with no job starts the clock process. OK with a job hands the stringified user id and the supervisor flag to handleJobAction. Cancel only dismisses.